The chatbot result-image message item binds its views against names that no longer match. The binding refers to views and a view model field that its layout base class doesn't expose. It reads view model properties and calls binding helpers and click handlers that the chat view model doesn't provide, so the item can't bind. It should show the sender name, profile picture, loaded image sized to its width and height, date, time, divider state, expanded state and description. Profile taps should go to the sender handler, and taps on the container or close button should go to the image handler.

This binding class extends MessageItemChatbotResultImageBinding, and its constructor clears tags on views it treats as fields: resultImage, titleText, subtitleText, descriptionText, footerText and container. It keeps the view model in a field named viewModel, which both executeBindings and onClick read. Inside executeBindings it pulls observables from ActionChatViewModel through getResultVisible, getTitle, getCount, getLimit, getProfileImage, getResultText, getSubtitle, getFooter and getSubtitleVisible. It feeds three of them into ActionChatViewModel.Bindings.setResultText and setCountText. Clicks call onClose and onAction.

Those names describe a generic result card, but this item is an image message from a sender. The base layout binding probably declares its views as imageView, firstTextView, secondTextView, thirdTextView, fifthTextView and linearLayout, and the view model field as mViewModel. The view model probably exposes sender-oriented properties and an ImageBindings adapter group. I still need to check both against the base class and ActionChatViewModel before renaming. With the current names, neither the field references nor the accessor calls resolve, so the item can't bind.

I'm remapping each reference to the real member and keeping the structure as it is. The image view gets loadImage from the image URL under the 0xc40 mask and setAspectRatio from width and height under 0xc24. The three text views get sender name, date and description, and the fifth gets the time text. The divider flag drives the second text view's visibility under 0xe00. The expanded flag takes the slot the result-visible flag had, under 0xc01. Source 1 (the profile image) calls onSenderClick, and sources 2 and 3 (container and close button) call onImageClick. The mapping comments and the stale "read viewModel.title"-style comments need to match too. I'm leaving the local variable names alone; renaming them would only add churn without changing behaviour.

The other option is to add the old accessor names to the view model as aliases so this file compiles untouched. That would duplicate the view model's API to match this class and keep the image-specific adapters hidden behind misleading names. Pointing the binding at the real members keeps a single source of truth.

The registration indices and dirty-flag masks must stay exactly as they are. Each observable keeps its slot, so for example width stays at 2 and height at 5, and the 0xc24 mask still covers both. The registration calls still run when the view model is null, so updateRegistration gets null and unregisters the old observable; renaming doesn't change that. In onClick a null view model stays a no-op. The source-1 branch declares its local as ActionViewModel, not ActionChatViewModel; I need to confirm that onSenderClick exists on whichever type that field really is. The setViewModel setter also has to write mViewModel, otherwise executeBindings would always see the stale field. Apart from this, I need to look at the layout XML and any other binding variants of this layout to make sure they use the same names.

A test should inflate the item with a stub view model and check the following: the sender name, date, description and time land in the first, second, third and fifth text views. The image view gets the URL and the aspect ratio in width-then-height order, and the divider flag toggles the second text view's visibility. The profile image and description share the description-length visibility. Clicking the profile image should call onSenderClick only, and the container and close button should each call onImageClick. With no view model set, clicks do nothing and nothing throws.